Sharing a card currently sends the raw page text with leftover markup. The <t> and <z> tags appear in the output, and ';' appears where the card shows a paragraph break. Recipients should get plain, readable text that matches what the card displays.

Right now the share button's click handler takes mPage.getText(), removes only the <y> and </y> tags, and puts the result into an ACTION_SEND intent. Page text also contains <t> and <z> tags, and uses ';' as a paragraph separator. All of that passes through untouched. So the Greetingsmarathi share yields "<t>Hello and Goodbye</t>;Good morning!…" instead of readable text. The card itself renders these tags and treats ';' as a new paragraph, so the shared text should do the same.

I'll keep the existing chain of replaceAll calls and add the opening and closing <z> and <t> tags. None of these patterns contain regex metacharacters, so the literal matches behave as expected. I'll then map ';' to a blank line ("\n\n") so paragraphs look like they do on the card. One edge case: a real semicolon inside a sentence will also become a paragraph break. That matches how the card treats it. I'll update the comment. The test should assert the exact string "Hello and Goodbye\n\nGood morning! How are you?\n\nI am fine, thank you.".